Sticker images are always fetched from a fixed, hardcoded host, so in tests or other environments the app cannot be pointed at a different file server. The sticker image loader should fetch from a configurable host, the same one the other item-file loaders use, keeping today's host as the default.

Right now the loader builds its URL by joining a fixed host with the sticker id. An id that already starts with "dw/" is used as is, and any other id gets "dw/" put in front, so "abc.png" and "dw/abc.png" resolve to the same URL. Because the host is a literal, an end-to-end test that serves item files from a local server cannot redirect these requests. The other item-file call sites have the same problem, and they are moving to read the system property story.item.file_url, with their old host as the fallback. I want this loader to match them rather than add a separate setting of its own. Reading the property on each call means a test that sets it just before loading is honored.

I keep the "dw/" prefix logic exactly as it is and put only the host in front. One edge case is that the property value must end with a slash, because I concatenate the host and the path directly. That holds for the default, but a configured base URL without a trailing slash would produce a broken URL, so the property's contract probably needs a look. Loading still goes through the application context.

A test should set the property and check that both id forms end up at the same URL on that host. It should also check that the old host is used when the property is unset.